On the TV bill pay input screen, for operators other than Vianet and Websurfer, the username field does not behave like a normal text field. The keyboard and input handling are wrong, so users may be unable to type their username properly. It should accept ordinary text input for a person's name.

In TVBillPayInputFragment, when the selected operator is neither VIANET_OPERATOR_ID nor WEBSURFE_OPERATOR_ID, the code sets ConsumerWEdittext.inputBox.inputType to InputType.TYPE_TEXT_VARIATION_PERSON_NAME alone. That constant is only a variation flag. It carries no input class, so the resulting type has class bits of zero, which Android treats as a null input type. The soft keyboard may not appear or may act as raw input, and the person-name variation is ignored. The else branch uses TYPE_CLASS_NUMBER, which is valid because it is a class.

The fix is to combine the class with the variation: TYPE_CLASS_TEXT or TYPE_TEXT_VARIATION_PERSON_NAME. This is simpler than changing the hint or the branching, which are fine. The numeric branch for Vianet and Websurfer stays as it is. A test should check that for a non-Vianet, non-Websurfer operator the field's inputType has TYPE_CLASS_TEXT set along with the person-name variation. It should also check that Vianet and Websurfer still get TYPE_CLASS_NUMBER.